BatchesPresenter registers its network subscriptions on the presenter's composite disposable through an unclear single-letter method, b, instead of the standard add. The loading of a student's batches and the sending of a batch join request should be tracked through the normal RxJava call. That keeps the presenter readable and consistent with the rest of the code.

Right now the batch-loading method and requestBatch both show progress first. Each then builds a data manager call: getStudentBatches, or sendBatchRequest with the batch code. An org id of -1 is passed as null, and the call subscribes on the io scheduler. The resulting disposable goes into getCompositeDisposable() through a method named b. That name is unclear, and it probably does not match the CompositeDisposable API the rest of the presenter layer expects. The intent is plainly to track the subscription so it can be cleared when the view detaches. The standard way to express that is add.

I am replacing b with add at both call sites and leaving the request construction and the -1-to-null org id mapping exactly as they are. Other files in the project probably use the same odd method and still need a look so they can be moved to add consistently. A test should confirm that both calls add their disposable to the composite, so clearing it on detach cancels any request still in flight. It should also confirm that an org id of -1 still reaches the data manager as null.